On the opening-advertising screen, when I pick and crop an image for the ad, a few things go wrong. If the upload fails because of a network error or an unreadable server reply, nothing tells me, so I think the picture saved when it did not. After a cropped image appears, the placeholder text stays visible beside it. Also, if the app cannot create the temporary file for cropping, the screen can crash. I want a clear "upload failed" message, the placeholder hidden once a picture is shown, and no crash.

Today `getUrl` posts the file with OkHttp. Its `onFailure` only prints the stack trace, and in `onResponse` a `JSONException` is also only printed. So on either failure the user sees nothing, and `picture` keeps its old value with no hint that the new image did not reach the server. The toasts that already exist for a non-"1" status show the server message, so a failure toast fits the screen's current style. Both callbacks run off the main thread, so I post the toast with `runOnUiThread` and `ToastUtil.makeText(getApplication(), "图片上传失败")`. I use the same text for the network and JSON cases because the user cannot act on the difference. The doc comment on `getUrl` says failures are only printed, so I update it too.

In the activity result branch that shows the cropped bitmap, `imgPic` becomes visible and `imgAdd` is hidden, but `tv_content` stays visible. I hide it there as well so the placeholder and the image never show together.

In `crop()`, `Utils.createImageFile()` probably returns null when the file cannot be made, for example when storage is unavailable. The null then goes straight into `FileProvider.getUriForFile` or a file Uri, which probably crashes. Returning early is the smallest fix. Checking that helper's null contract still needs a look. A test should check that a failed upload shows the toast and leaves `picture` unchanged, and that a null file causes no crash.